When a user's account is logged in from another device, the app shows a dialog telling them to log in again. That dialog can't be dismissed, but its only button appears to be white text on the dialog's white background, so the user can't see it. The button needs to be readable.

The session test already drives this path. It pauses and resumes the controller, checks the message "Your account has been logged in from another device. Please Login Again.", then clicks the positive button of the latest AlertDialog and expects WalkthroughActivity to open. The click works in a test even when nobody could see the button, so nothing catches its colour. The cause is probably the dialog theme or the app's accent colour, which gives the button white text. I still need to find where the dialog is built and where its theme comes from before choosing where to fix the colour.

I'll change the test to keep a reference to the positive button and assert that getCurrentTextColor is not Color.WHITE before clicking it. That assertion is weak: a near-white colour would still pass. It does match the bug, though, and it doesn't pin the theme to one exact colour. The same push also adds layout checks in the feed and learning tests for other visual problems.